The money repository has no way to list the currencies that have stored exchange rates, and no way to save the user's chosen currency. Currency pickers and the getting-started passport flow need both. Users can then pick a currency that has a rate, and amounts display converted into it.

Today MoneyRepo can fetch fresh exchange rates and record a "LastRetrievedExchangeRates" timestamp in prefs. Callers elsewhere read "UserCurrency" straight from prefs, with USD as the default. The repo offers no way to enumerate the rates it has stored and no way to write the user's currency. I add a read-only property that filters prefs.all down to Float entries whose key is three uppercase characters, then maps each to its rate. I use this filter because the rates probably sit in the same prefs file as the timestamp and other values, and there is no separate rate store to read instead. The timestamp is a Long and has a long key, so the filter skips it. Any unrelated three-letter uppercase Float key would be picked up by mistake, so I need to check what else lives in these prefs.

The setter goes through PrefsHelper.accessor.putValue with the "UserCurrency" key, which is the key formatAmount and the settings summary read. The profile view model probably needs to call it from its currency-setting path. Tests should check three things: the property returns only uppercase three-letter Float entries, it leaves out the timestamp, and the setter stores the code under "UserCurrency".